The month picker dialog misbehaves in two ways. On devices below Android 7.0, hiding the day column and applying the max/min date limits has no visible effect, because those settings land on a picker the user never sees. On 7.0 and newer, if swapping the picker's display style fails partway, the dialog can crash when it sets the date limits, or be left with an emptied picker. The dialog should always configure the picker that is actually on screen, and a failed style swap should leave a working picker rather than a crash or a blank dialog.

Right now the constructor sets `datePicker` in two different ways. On API 24 and above it reads `DatePickerDialog.mDatePicker` by reflection inside a try block whose catch swallows everything. Below 24 it constructs `new DatePicker(context)`, a standalone view that never gets attached to the dialog. After that, `setHasNoDay` and `setMaxMinDate` run against whichever object came out of that branch. On older devices this means the visible picker never has its day hidden or its limits applied. On newer devices, a failure of the reflective read leaves `datePicker` null, and `setMaxMinDate` then throws.

`DatePickerDialog` already exposes its own picker through the public `getDatePicker()`, so I'll assign `datePicker` from that before the SDK check, on every version. That gets rid of the dead-view branch for old devices and also the reflective field lookup that could leave the field null. Once it's done, `setMaxMinDate` always has a non-null picker, and the comment warning about null can be dropped. Reflection is still needed on 24+ for the delegate swap, because no public API changes the delegate.

The swap has a second weak spot. It clears `mDelegate` and calls `removeAllViews()` first, and only afterwards looks up the `DatePickerSpinnerDelegate` constructor and makes it accessible. If that lookup fails, the catch leaves the picker with no delegate and no children. I'll move the constructor lookup and `setAccessible` so they happen before the old delegate is removed. Then the field and class lookups, the constructor lookup and accessibility are all resolved before anything gets torn down. A failure at any of those steps leaves the calendar-style picker intact. It can still break after teardown if `newInstance` itself throws, and I'll keep that in mind without claiming it is covered.

Separately, the file imports `android.icu.text.SimpleDateFormat`, which only exists from API 24. Its only use is inside the 24+ branch of `setMaxMinDate`, but the `java.text.SimpleDateFormat` equivalent works on every level and the existing `ParseException` import already belongs with it, so I'll switch to that. No other files change. Callers that might have relied on `datePicker` being a separate view still need a look.

For tests: below API 24, the picker returned by `getDatePicker()` should have the day spinner hidden and a max date of roughly now. On 24+ with reflection working, the delegate should be the spinner one and the limits applied. If the spinner delegate constructor can't be found, the dialog should build without throwing and keep its original delegate and child views.